The gallery activity leaks resources. Looking up an image's content URI in the MediaStore opens a cursor that is never closed, whether or not a matching row is found. Setting an asset as wallpaper opens an asset stream that is also never closed. Repeated wallpaper setting and URI lookups can exhaust cursors and file handles and cause strict-mode warnings. Both kinds of resource should be released once used.

The URI lookup queries MediaStore and, on a successful moveToFirst, reads _ID and returns straight away. That path leaves the Cursor open. If nothing matches, the code falls through toward the insert-by-path branch, and that path also leaves it open. I close the cursor right after reading imageId, before the return. After the if block I close it again when it is non-null, which covers both the empty-result case and a failed moveToFirst. A try/finally around the whole thing would also work. Closing explicitly on each path keeps the existing early return intact without restructuring the method.

Both wallpaper paths open an InputStream from assets and hand it to WallpaperManager.setStream, but never close it. In each place I wrap setStream in try/finally and close the stream in the finally block, so it is released even when setStream throws. Any IOException from close still reaches the existing catch. I am not switching to try-with-resources because the surrounding code uses explicit handling and may target older API levels. A test should check that lookups with and without a matching row leave no open cursors, and that a failing setStream still closes the asset stream.